Field equality in the data model classes such as Standing, Team and SquadPlayer goes through a helper, k_2.a in package n9. Neither name says what the helper does, so every reader has to go and look it up. These comparisons should instead use the standard Kotlin runtime null-aware equality helper. Equality results and comparison order must stay exactly as they are.

Standing.equals casts the other object, then compares all twelve fields through k_2.a, from rank to group in declaration order, and stops at the first mismatch. The comment above it documents this. The helper is used the same way in Team, SquadPlayer, MatchLineup, HttpPayload and other model and UI classes. In TeamPage and SelectLeague a sibling, k_2.e, checks constructor parameters for null. The calls have the shape of a null-aware equality check, and that is probably what k_2.a is, but the name gives no hint. I am replacing these calls with Intrinsics.areEqual from kotlin.jvm.internal. That is the standard equivalent, and it makes the intent readable without keeping a local alias. I will swap the import and every call site in Standing, and keep the field order and short-circuiting as they are.

Other classes need the same swap, with k_2.e becoming Intrinsics.checkNotNullParameter. The code comments that name k_2.a also need to change; one in ScreenLambda is already being rewritten. The comment in Standing still names k_2.a and should be updated too. Before changing anything I still need to confirm that k_2.a handles null exactly like areEqual. A test should assert that two Standings with equal fields compare equal. It should also cover a case where the same field is null on both sides, and where each single field differs on its own.